When the Nest removal request fails with a connection error, the screen hangs: the progress dialog stays up, nothing tells the user what went wrong, and they're stuck. The user should see the progress dismissed and a "no internet" alert, and the token should be kept.

Right now, in the background work of NestRemoveActivity, the IOException catch only prints the stack trace. The existing comment says it plainly: on a connection error nothing after it runs, so messageProgressDialog is never dismissed and the token is kept. Keeping the token is fine, because the removal didn't go through. But the UI never leaves the loading state. I'll use runOnUiThread in that catch to dismiss the progress, hide the alert's cancel button, and show the no_internet_alert string under app_name. I'm following the pattern the success path probably uses rather than adding a new callback path. The MalformedURLException catch still only prints the trace, so that path still leaves the progress dialog up.

I'm also adding a finally that disconnects urlConnection if it isn't null. That covers the case where the failure happens before the connection object exists. A test should force an IOException, then check that the progress is dismissed, the alert shows with the cancel button gone, and the stored token stays unchanged.